The feed detail screen calls the pull-to-refresh widget through cryptic single-letter names: a listener type `b` with a callback `d()`, and a bare `a()` to start a refresh. It should use the widget's descriptive refresh API so the screen is readable and stays in step with the other screens that already use it.

Right now `bindListeners` in FeedDetailFragment registers an anonymous `PullRefreshLayout.b` and overrides `d()`. That callback logs and then calls `presenter.loadFeedDetail(feedId)`. When the feed isn't prepared, the code calls `pullRefreshLayout.a()` to trigger a refresh before hiding `loadingView`. The meaning of these names is unclear. Other screens, such as FetchedActiveTopicListActivity, already implement `PullRefreshLayout.OnRefreshListener`, so I'll point this fragment at `OnRefreshListener`/`onRefresh()` and `autoRefresh()`. The behaviour stays the same: the same presenter call, logging, and loading-view handling.

I'm keeping this to a rename and not reworking the fragment to implement the listener itself. That keeps the change small. Other call sites probably still use the old letter names, and that same activity is also moving from `NeoRecyclerView.OnLoadMoreListener` to `OnEndReachedListener`, so I'll search the project for remaining uses. A test should check two things: a pull gesture still triggers `loadFeedDetail(feedId)`, and opening an unprepared feed starts the auto-refresh.